PermissionHelper call sites are inconsistent. Different screens use different, loosely named entry points for the same Bluetooth-unlock location permission, and dialog listener methods are named differently. Callers should go through one clearly named location-permission request, so it is obvious which permission each screen asks for.

In this activity, when Bluetooth unlocking needs permissions, the else branch calls PermissionHelper.getInstance().requestPermission(this). The generic name hides that this is the location permission that Bluetooth scanning depends on. Other screens reach the same need through showPermissionDialog or handlePermissions. PermissionHelper is being reorganised around purpose-named methods: requestLocationPermission for the Bluetooth flows and requestCameraPhotoPermission for face capture. So every caller moves over, this one included. The same reorganisation renames NameConfirmDialog.ConfirmListener's callback from onConfirm to confirm, so the anonymous listener that removes the binding has to override confirm() or it will no longer compile.

I'm not keeping the old generic overloads as aliases, because that would leave the ambiguity in place. The rest of the flow stays as it is: the Bluetooth-enabled check, the toast, and the loading dialog after confirm. A test should check that the location request fires when permission is missing, and that confirming the unbind dialog still dismisses it and starts the unbinding.